The annotation-value code in this file carries small bits of clutter. Lambdas that return a method's default value wrap the expression in needless parentheses. Comments still call the metadata library "kotlinx-metadata", though the project now depends on kotlin-metadata-jvm. computeAnnotationData destructures its result only to put the same pair back together. Its Java fallback for a missing kotlin-reflect returns a bare 2, where a named meaning would help. I want this tidied so the fallback chain and its flag values are easier to read and match the related bootstrap code. Behaviour must not change.

Right now the three annotationValues helpers pass lambdas to AnnotationValue of the form `(x.defaultValue)`. The parentheses do nothing, so I drop them. writeAnnotationImplMetadata and computeAnnotationData both have comments that name "kotlinx-metadata". The guard they describe is KOTLIN_METADATA_PRESENT, and the library is now published as kotlin-metadata-jvm, so I update the wording. The fallback order in the comment stays the same: Java reflection when metadata reading is off or there is no Metadata annotation, then the metadata library, then kotlin-reflect, then Java with a flag.

In computeAnnotationData the if/when expression is destructured into `values` and `flags`, and the function then ends with `return values to flags`. That round trip only rebuilds the pair the branches already produce, so I return the expression directly. The last branch returns `annotationValuesFromJava(clazz) to 2`. The 2 means "kotlin-reflect missing". The bootstrap code is also replacing its literal 1 with AnnotationImplClassGenerator.CACHED, both when it clears the bit for per-call classes and when it sets it for cached ones. So I use the generator's MISSING_REFLECT constant here in the same way. I could add a local constant in this file instead, but keeping every flag bit on the generator puts their meanings in one place. I still need to check that MISSING_REFLECT equals 2 and does not overlap CACHED. The first branch keeps 0.

None of this should change behaviour. Existing tests that build annotation instances through the Java, metadata and reflect paths should still pass unchanged. If there is a test that checks the flag passed when kotlin-reflect is absent, it should still see the value 2. It would also be worth confirming that the default values read through each lambda still come back the same.